Points move between an account's own coordinates and the scene's in several places: parsing and writing points, reading them back, and finding where the eye sits. There is no single conversion for this. Each caller would need its own transform code, which is easy to get wrong.

Account2 already exposes its frame through getFrame(boolean), but nothing wraps it for point conversion. The metadata reader and the canvas's view-point code would each have to build a Point3d, pick the right frame direction and convert the result back. I'd rather have two static helpers on Account2, one into the account and one out to the scene. They are static and take a possibly-null account because nodes keep their context as null to mean the scene. A null frame then simply skips the transform, while the nominal-view fallback in the canvas still passes through the given account.

Both helpers copy the input into a fresh Point3d before transforming, so the caller's tuple is never changed and the maths runs in double precision. The value going into the account comes back narrowed to floats. I believe getFrame(true) maps scene to account and getFrame(false) the reverse, but that convention still needs a check against getFrame itself. A test should check three things. Converting out and back in returns the original point within float tolerance. A null account leaves the point unchanged. The argument is not modified.